From the before-trip sanction detail screen, a manager can view the claim's documents, but the showAfterSanc control does nothing. It should open the after-trip sanction detail for the same claim, so the manager can review both stages of a team member's trip from one place.

BTripBeforeSanctionDetail wires its documents control to open ShowDocumentsSanctionBefore, but no listener is set on showAfterSanc, so tapping it does nothing. BTripAfterSanctionDetail already exists in the BusinessTripSanctionAfter package. It probably reads the same intent extras that this screen receives, though I still need to confirm that. If it does, the simplest route is to copy the incoming intent with new Intent(getIntent()) and retarget it with setClass. Every extra then travels unchanged, and I don't have to list the keys one by one and risk dropping one.

Copying the intent also copies its flags and action. That needs a quick check so they don't change how the new activity launches. I have to add the import for BTripAfterSanctionDetail. A test should open the before detail with representative extras, click showAfterSanc, and assert that the next started activity is BTripAfterSanctionDetail and that it carries the same extras.